The ads config aggregator no longer lines up with the rest of the config mappers. The Unity mapping it relies on now lives under a different name and entry point, and the per-network mappers it composes are module-internal. It should build again and produce the same Unity settings from the ads DTO, without widening anyone's visibility.

Right now AdConfigMapper imports dalvavel.UnityConfigMapper and calls toConfig(dto) to get the Unity config next to the MAX, AdMob, BidMachine and IronSource ones. The Unity mapping in dalvavel is now DalvaVelConfigResolver with a resolve entry point. I import it under the alias UnityConfigMapper so the constructor parameter type and its default keep their names. Renaming the field and type throughout the class would be clearer, but it means more churn for the same result. I still need to confirm that the resolver has a no-argument constructor so the default value compiles. I also need to confirm that resolve takes the same nullable DTO and returns the UnityConfig type that the aggregated config now imports from com.lorrafen.ads.unity.config.

The class also has to become internal. Mappers it takes as defaults, such as TestingConfigMapper, are internal now. A public class cannot expose internal types in its constructor, so leaving it public would not compile. Callers like the aggregated config in package ads import app.ads.config.AdConfigMapper. They are probably in the same module, but any outside caller needs a check. A test should pin down that the Unity config comes out the same as before, both for a populated DTO and for a null one.